In the company scene, the app-wide reference to the top status bar is set too early. It may point to a layer that is not yet set up, or an old one. Updates sent through that reference should reach the status bar actually shown in this scene.

Right now CompanyScene assigns app.topstatuslayer = topstatusLayer straight after the background sprites are added. That is before the sub-status layer is built, and before topstatusLayer gets its anchor point, position and addChild call. The field is probably still null at that point, or still holds an instance left over from an earlier scene, if the layer is created somewhere in between; I need to confirm where it is constructed. Either way, code that later reads app.topstatuslayer could update a layer that is not the one on screen.

The simplest fix is to publish the reference only once the layer is fully configured and attached, right after addChild(topstatusLayer, Z.kNormal.value()) and before setFuncButton and setCloseButton, which may rely on it. I am not adding a null guard at the call sites, because that would only hide a bad ordering. A check should confirm that, after the scene is built, app.topstatuslayer is the same instance that is a child of the scene.